Every time this screen runs a network call (the service-cost inquiry, the renew-invoice payment, the Etisalat invoice payment, or the points/credit refresh), it builds a fresh Volley request queue and never shuts it down. Its background worker threads stay alive long after the reply has been handled. On a screen used again and again, those idle threads pile up for the life of the process. We want each call to release its queue's resources once it has its answer, success or failure. Behaviour the user sees must not change. The same should hold for the other screens and fragments built on this pattern.

Right now each of the four request methods in Internet_bills_pay (the cost lookup keyed by `ServiceID`, `tedatePay_renew`, `EtisalatPayInvoice` and `getPoints`) calls `Volley.newRequestQueue` with a `HurlStack` over `SecureConnection.createSslSocketFactory()`. It builds a `JsonObjectRequest` and probably adds it to that local queue further down. `newRequestQueue` returns a started queue, so its cache and network dispatcher threads begin running right away. Nothing ever calls `stop()` on it. Once the method returns, the local reference is gone, but the dispatcher threads are still blocked waiting for work. Each inquiry or payment therefore leaves a set of idle threads behind, and repeated use of the screen keeps adding more.

The cleanest fix for this file, short of restructuring it, is to stop the queue once its one request has finished. Each queue here serves exactly one request, so the terminal callbacks are the natural place. `onResponse` and `onErrorResponse` are the only two outcomes Volley hands back. The error listener fires only after the retry policy has given up, so stopping there cannot cut off a retry that is still pending. I put `requestQueue.stop()` as the first statement of each listener. That way it runs even if the JSON parsing that follows throws and the catch block takes over.

The anonymous listener classes capture the queue variable. To keep this compiling under older Java source levels, the local has to be declared `final`, so each `RequestQueue requestQueue` becomes `final RequestQueue requestQueue`. That is the only structural change. URLs, payloads, progress-dialog handling and the `TimeoutError` class checks all stay as they are.

The code also invites a different approach: one shared, long-lived queue per app or per activity that is reused for every call. That would avoid building a queue, a stack and a socket factory each time. But it changes lifecycle ownership across many screens, and it raises questions about cancelling requests when an activity dies. The other screens (PayExpenses, WePayment, Land_phone_bill, frg_collected_commission and the contract-sending fragment) use the same per-call pattern, and I am applying the same stop-in-both-callbacks treatment there. In the commission fragment, `onResponse` opens its try block on the same line, so the stop call sits inside the try. That still runs first. The remaining files that aren't fixed yet still need a look for the same pattern.

Edge cases: Volley delivers callbacks on the main thread. `stop()` only signals the dispatchers to quit, so calling it from inside a callback does not deadlock. The response being processed has already been parsed and delivered. If a request is never delivered at all, for example because it is cancelled, neither listener runs and the queue stays alive. That is no worse than today, but it is worth knowing. Calling `stop()` twice would be harmless in any case, and only one listener fires per request.

A test should pin down two things. First, calling each method repeatedly, with the server answering successfully and with it failing or timing out, should not grow the number of live Volley dispatcher threads. Second, the visible behaviour is unchanged: the progress dialog is still hidden on both paths, the error-type messages still appear, and parsed fields still reach the UI after the queue has been stopped.